Screens across the app launch activities and show toasts through helpers on the u1.b_2 class, named `y` (copy key/value pairs into an Intent's extras) and `B` (show a toast). These names say nothing about what the helpers do, so reading or changing navigation code is harder than it should be. The helpers need descriptive names, and every caller must be updated to match, with no change in behaviour.

Right now, when a book list item is opened, this handler builds an Intent to ReadBookDetailActivity and passes a Pair array to u1.b_2.y. In one branch the array has four pairs: "id", "bookTitle", "isBuy" and "freeRead". Otherwise it has three, and "isBuy" depends on getPurchased(). The helper copies those pairs into the Intent's extras. The trouble is only the name: `b_2.y` hides that it puts extras on an Intent, and `b_2.B` hides that it shows a toast. I'm giving them clear names, `ContextExt.putExtras` and `ContextExt.toast`, rather than adding wrappers next to the old methods. Wrappers would leave two names for one thing.

This is a rename only. The arguments, the pair counts passed to Arrays.copyOf and the startActivity calls all stay exactly as they are. Every caller of the old names has to move together, including the feedback, login and version-update screens, or the build breaks. A test should check that the ReadBookDetailActivity intent still carries the same extras with the same values.